The shared request callback interface spells its success method "onSucess". Every screen, adapter and page that handles network replies has to repeat the typo, and the comments that refer to it copy it as well. The method should be spelled onSuccess everywhere, so the API reads correctly and searches for the normal spelling find it.

RequestResultCallBack declares onSucess(EntityObject, String) next to onFailure. Each implementer overrides that misspelled name: CarTrackActivity, its inner UpdateSwitch callback, and many other activities, adapters and page classes. Several comments, such as the class doc in CarTrackActivity and the one in getSwitchData, name the method directly. Renaming only the interface would break every @Override, so the rename has to go through the interface, all implementations, anonymous callbacks like shineThemeCallback, and every comment that mentions the old name. It cannot be done one file at a time.

I'm renaming rather than adding a correctly spelled default method beside the old one. Two names for one callback would invite half-migrated classes. Method bodies stay as they are. Anything outside the project that implements this interface would break, so that still needs a check. The build is the real test: any class the rename misses fails to compile on @Override. I also want a search for "onSucess" to come back empty. String resources such as mine_record_sucess are a separate name and are out of scope here.